The SD-card timeline playback screen has fallen out of step with the current device repository, view model and bottom-select dialog: several calls use names and parameter names that no longer exist. It also has two behaviour bugs. Pressing Cancel on the batch-delete progress dialog shows that dialog again instead of closing it. When there is no device id, the exit dialog is never set up. The screen should build against today's APIs, Cancel should stop the delete and close the dialog, and the exit dialog should always be ready. The list, cover-image and download handling should also be testable against a simulated camera.

Today the fragment returns early from its setup when the activity's `did` is empty. It calls `initExitDialog()` only after that return, so `exitDialog`, a lateinit, stays unset on that path, and anything that later touches it would probably throw. It reads `mViewModel.isOnline` as a property. It passes `defaultIndex` to `BottomSelectDialog` and `diff`/`fileName` to `startVideoFiles`. It subscribes to `get_getDeviceTfRecordList()` and `getPushPlayFile` on the repository. Those names no longer match what the view model, repository and dialog expose, which are `isOnline()`, `selectIndex`, `wsec`/`filename`, `getDeviceTfRecordList` and `pushPlayFile`. I rename the calls to match rather than adding compatibility shims on the other side.

The batch-delete cancel action sets `setDeleteStop(true)` on the media file repository and then calls `batchDeleteDialog?.show(...)` a second time. That is clearly meant to be a dismiss. I route the stop through the view model as `stopBatchDelete()`, so the fragment no longer reaches into `mediaFileRepository`, and I dismiss the dialog. That view model method needs to exist. The delete-state handling reads `type`, `count`, `processCount` and `dis` on `DeleteState`, so those derived properties belong on the sealed class. `_deleteState` becomes public so a test can push delete steps directly.

The larger need is testability. The record-list and cover-image handlers are anonymous `FlowCollector` objects inside `lifecycleScope.launch`. The device-status and download-state bodies are inline lambdas. None of these can be exercised without standing up the whole fragment. I could move the logic into the view model, but it touches `videoAdapter`, `mBinding.vrvRule2`, `downloadDialog` and the multiple-select actions, which are view concerns. Instead I pull the list and cover-image handlers into named collector classes that take the fragment. I make the device-status and download-state bodies extension functions in the same package and import them under aliases, so they don't clash with the fragment's own `observeDeviceStatus`/`observeDownloadState`. That forces `mViewModel`, `allowUpdateRuler`, `videoAdapter`, `downloadDialog` and `setupFirstVideoPlayback` to drop `private`. I accept that, even though they become public rather than internal to the module.

The moved bodies have to keep their current semantics. The record list should replace the adapter items, set the time slots, and start the first file at offset 0 if there is one. It should clear `showLoadingDataProgress` even for an empty list. It is still collected for the whole lifecycle, not just while started. A cover-image value redraws only the row whose file name it contains and ignores misses. The download dialog is created once on the first loading event and later only updates progress. Failure offers a retry that re-reads the selection. Success acts only when a dialog was shown. Device status stays a subscription held only while started. The `filterNotNull` import moves out with it.

Other pieces also need a look. `PlayBackActivity` should extend its generated Hilt base. The view model drops its `CrashApplication` dependency so it can be built with a plain context, and its global download listener gets reworked. The Hilt lazy map-key holders for the view model need to exist.

A Robolectric test should build the view model against a real repository and a simulated camera, wait for the device to come online, and drive it. It should pin down several things: the record list populates the adapter and clears the loading flag, and a cover-image push notifies only the matching row. Download states should create, update and dismiss the dialog as described. Cancelling a batch delete should both stop it and close the dialog rather than reshow it. With an empty `did`, the exit dialog should still be initialized.